Motion detection reports the device as moving even when it lies perfectly still on a table. The accelerometer always reads gravity, and the magnetometer always reads the Earth's field, so any nonzero axis from either sensor marks the device as in motion. The only thing that stops this is an all-zero gyroscope event arriving afterwards. I want a stationary device to be reported as not moving. Real movement should still register, and the small jitter a resting sensor always produces should not count as motion. Without this, the motion flag is close to meaningless.

Today onSensorChanged sets isDeviceInMotionWithAccel and isDeviceInMotionWithMagne to true whenever any of the three axes is nonzero. isDeviceInMotion then copies whichever sensor reported last. For the gyroscope this test makes sense, because a resting device reads about zero rotation rate. The accelerometer is different: it reports gravity, about 9.8 m/s² on some axis, even at rest. The magnetometer reports the ambient field, tens of µT. So those two branches are true almost always, and the flag flips to "moving" on every accel or magne event. That is the bug.

What indicates motion for these two sensors is change, not magnitude. I plan to keep the previous reading for each one, in lastAccelValues and lastMagneValues, and compare each axis of the new event against it. A tolerance absorbs noise, since resting readings still wobble a little. I'm choosing 0.5 m/s² for the accelerometer and 2 µT for the magnetometer as starting thresholds, held as companion constants so they are easy to tune later. One small helper, changedSince, does the comparison for both sensors so the logic isn't duplicated. I'm leaving the gyroscope branch alone, because nonzero-means-rotating is roughly right there.

There are a few edge cases. The first event after start has no previous reading, so the helper treats a null last value as "not moved". I copy sE.values with copyOf before storing it, since Android may reuse the event's array and an aliased reference would always compare equal to itself. The stop/reset path that clears the three flags must also clear both stored readings. Otherwise, after a restart, the first sample would be compared against a stale one from a different session and could report spurious motion. The "last sensor wins" behaviour of isDeviceInMotion stays the same, and the KDoc needs updating to describe the new rule rather than "any nonzero axis". A rotation slow enough that each step stays within tolerance will go undetected by these two sensors. That is an accepted trade-off.

A test should check four things. Two identical accelerometer events at gravity give not-moving. A jump larger than 0.5 on one axis gives moving. The first event alone gives not-moving. After reset, the next event is again treated as the first. The magnetometer needs the same checks at its 2 µT threshold, and the test should confirm the gyroscope behaviour is unchanged.